The circular reveal in the two-level view is centred wrongly whenever the container does not start at the left edge of the screen. The circle opens and closes off to the side instead of at the container's middle, so the effect looks broken. Pressing back quickly several times while the close animation runs also starts overlapping close animations and calls the back-press listener more than once. I want the reveal to always be centred on the container, and one close to run per dismissal.

Both the open path and the back-press path call ViewAnimationUtils.createCircularReveal on the container. Each adds the container's on-screen x position, taken from getLocationOnScreen, to half its width to get the centre. createCircularReveal expects the centre in the view's own coordinates, so the screen offset is wrong. When loc[0] is 0 the result happens to be right, which explains the example in the comment. With any horizontal offset the circle shifts by that offset. The fix is to use container.getWidth() / 2 and container.getHeight() / 2 directly, drop the getLocationOnScreen calls, and update the comment so it no longer mentions loc[0].

The back handler only checks that container.getChildAt(0) is non-null. That child is removed in onAnimationEnd, so during the 400 ms close every back press goes through again. It calls listener.onBackPressed() once more and starts another reverse reveal on the same view. I will add a closing field. If a close is already running, the handler returns true so the press is consumed without doing anything. Otherwise it sets the field before calling the listener and clears it in onAnimationEnd after the view is removed. Checking the animator or the container's visibility would also work, but the flag is explicit and simple. One gap remains: if the animation is cancelled, onAnimationEnd should still fire under standard Animator behaviour, but that is worth confirming in SimpleAnimatorListener.

Tests should check three things. Two back presses during the close give one listener call, and both presses return true. After the animation ends, a later open and close cycle works normally. The reveal centre equals half the container's width and height even when the container is offset on screen.